Sorting a column by byte size fails outright when a cell holds text that is not a whole number, such as an empty string or a label. Such values should sort as zero so the comparison finishes and the list still gets ordered.

SortBytes turns each operand into a string, taking it from a JCString through toString2 when it is one. It then parses both strings with Long.valueOf and returns true when the first value is greater. The existing comment already says that text which is not a whole number makes Long.valueOf throw NumberFormatException. Nothing catches that exception, so one bad cell probably breaks the whole sort rather than just landing in an odd spot. I want each parse to fall back to 0 on its own, so that a bad first operand does not throw away a good second one. That is why I wrap each parse in a separate try/catch instead of one around both.

Choosing 0 puts non-numeric entries next to genuine zero-byte entries. That is reasonable for a size column, and the comparison stays a plain strict greater-than. A null or a type other than JCString may leave s1 or s2 unset or null depending on how they are initialised, which still needs a look. Long.valueOf(null) throws NumberFormatException, so that case would become 0 as well. A test should check that "abc" against "5" returns false, "5" against "abc" returns true, and two non-numeric values compare as equal, returning false both ways.